The view binding classes look up child views through `R.ViewIds`, a class name that Android's generated resource class does not expose. So the bindings probably do not compile. Every binding should resolve its child views by the ordinary generated view id constants, so the project builds and layouts bind correctly.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the failing id can be reported by name. The problem is where `id` comes from. It reads constants such as `R.ViewIds.area_trans`, `R.ViewIds.usb_trans` and `R.ViewIds.weChat_trans`, and I cannot account for `ViewIds` as a nested class of `R`. View ids live under `R.id`, so I will point every lookup there and keep the constant names as they are. The control flow, the casts and the break-out behaviour stay unchanged.

The same pattern runs through many binding classes. I will fix all of them together rather than just this header binding, and I still need to search the project for any other use of `R.ViewIds`. A build that compiles is the main check. A binding test that inflates the upload header layout and confirms that all three info views resolve would pin the behaviour down, and so would a test showing that a layout missing one of them fails with that view's name.